When a document flow reaches its last approval, the sync confirmation dialog should ask the flow's own question, "是否将公文同步到分组？". It should not show a generic or hard-coded prompt. The detail-screen tests should check that the user sees this wording before confirming the sync.

In the FlowDetailTest case, tapping the third child button waits for an AlertDialog that is not a ProgressDialog, then clicks its positive button. The test never looks at what the dialog says, so it would still pass if the prompt came from somewhere else or were a fixed string. The ApproveFlowTest version of this flow is moving to open from MobileOfficeDetailActivity and lets the sending unit switch the sync on, instead of setting ApiEndpoints.flagOne by hand. It also checks that the prompt is "是否将公文同步到分组？", the flow's own text.

To keep the two entry points consistent, I'm adding the same check in FlowDetailTest. Right after the dialog appears, and before clicking BUTTON_POSITIVE, I'll assert that its message, read through shadowOf on the AlertDialog, equals that exact string. Comparing the full text rather than a partial match pins the wording down, so a regression back to a generic prompt fails the test. Nothing else in the test needs to change.